The event database helper's public method names no longer match the names the code around it is being moved to. Wherever a caller is written against the newer names (clearEvents, insert, delete, getCount, getEventsToFix, update and initialize), it will not compile against the helper as it stands. What is wanted is for the helper to answer to those names, with every operation behaving exactly as it does now. The point is to get callers building against one consistent set of names without changing how events are stored, counted, fixed or purged.

Today the helper exposes deleteAllEvents, insertEvent, deleteEvents, getEventCount, getNeedToFixEvents, markEventsFixed and purgeOldVersions. Each one is a thin public entry point over its own logic. deleteEvents and markEventsFixed choose between "TABLE_OBJECTS_EVENTS" and "TABLE_EVENTS" based on isObjectEvent, and purgeOldVersions just returns deleteUserPropertyHistoryBefore(getMinUserPropertyVersion()). None of that logic is at fault. The problem is only that the names differ from the ones callers are meant to use.

I plan to rename in place and keep each body and signature as it is: clearEvents, insert(Event), delete(List<Event>, boolean), getCount(boolean), getEventsToFix(List<Event>, boolean), update(List<Event>, boolean) and initialize(). I could instead keep the old methods and add the new names as delegating wrappers. That would double the public surface, though, and leave two names for one operation. A straight rename keeps the helper small. The cost is that every existing caller of the old names has to move in the same change, and I still need to search the project for them. Because these are generic names on a SQLiteOpenHelper subclass, I also need to confirm that none of them clashes with a method the base class already declares. I believe the base class defines no insert, delete, update, getCount or initialize, but that is worth checking. The name initialize is less descriptive than purgeOldVersions, since all it does is delete user-property history older than the minimum version. Its doc, or its call site, should make that clear so nobody expects it to do any setup.

Behaviour has to stay identical, so a test should pin down the following. insert followed by getCount gives the expected count for each table flag. delete removes only the events passed in. getEventsToFix returns the need-to-fix rows, and after update they are no longer returned. clearEvents empties the store. initialize returns the same boolean the purge gave before.